Several request-URL constants in the shared CONST class have misspelled or unclear names, for example CHAT_FIND_HEANDLE_FRIEND, CHAT_HEANDLE_FRIEND_REQUEST, SHOP_COMMODIY, VIDEO_APRROVE_LIST and MODULE_PYA. Others, like JOURNEY_JINGQU and JOURNEY_JINGFAQ, say nothing about the endpoint they point to. MODULE_PAY even names the order module rather than the pay module. This makes the constants hard to find and easy to misuse. The names should be corrected so each one reads clearly and matches its endpoint. The URLs themselves and all app behaviour must stay exactly the same.

In this activity, two constants from CONST drive the friend-request screen. CHAT_FIND_HEANDLE_FRIEND loads the pending list. CHAT_HEANDLE_FRIEND_REQUEST, with userId, friendRequestId and status appended, rejects a request with status 0 and accepts it with status 1. Each callback checks the action with contains against the same constant before it touches the adapter. The values are built with format from MODULE_CHAT and "findHandleFriend" or "handleFriendRequest". Only the Java identifiers carry the "HEANDLE" misspelling.

I'm renaming the identifiers and leaving the string values alone. Renaming is purely a compile-time matter, so every reference has to move at the same time. In this file that means the getMethod call and the contains check in the load callback, and both the reject and the accept branches. TalkFragment uses CHAT_FIND_HEANDLE_FRIEND for its badge request and its contains check, so it needs the same update.

The same cleanup covers the other CONST names: SHOP_COMMODIY in CommodityActivity, VIDEO_APRROVE_LIST in AuditVideo, and JOURNEY_JINGQU and JOURNEY_JINGFAQ in HotSceneryActivity and SceneryInfoActivity. JOURNEY_AIYOU also gets a new name, and I still need to look for its users. One alternative would be to keep the old names as deprecated aliases. With a single module and a handful of call sites, that only leaves the confusion in place. A direct rename lets the compiler point out every use I've missed.

The module pair needs the most care. MODULE_PAY currently holds "my/order/" and MODULE_PYA holds "my/pay/". I'll rename MODULE_PAY to MODULE_ORDER and then reuse the name MODULE_PAY for "my/pay/". Because a name is being reused, the compiler won't flag any leftover reference to the old MODULE_PAY. Such a reference would quietly switch from the order path to the pay path. So I have to repoint PAY_CREATE_ORDER and FIND_PERSONAL_ORDER to MODULE_ORDER, and PAY_NOTICE_SERVE to the new MODULE_PAY. Then I'll search the whole project for any other use of either module constant.

The server path strings, including oddities like "payInvokeNoyice", stay untouched, so the requests sent are identical. A useful test would build every renamed CONST value and assert it equals the old path string. The most important checks are PAY_CREATE_ORDER, FIND_PERSONAL_ORDER and PAY_NOTICE_SERVE, because of the module swap.